Once a medicine has dose logs, its detail screen hides the Edit action, so users can no longer rename it, not even its display name. A logged medicine should still offer Edit, with its sheet locking everything except the name. Patch-off and imported medicines should stay fully read-only: no Edit, no stock actions, no danger zone.

Right now MedicineScreenContent gets four flags, two of which matter here. The first is whether the medicine is null, has a PatchOffMedicationSource, or is importedFromExternalTracker. The second, which decides whether Edit is shown, is !state.specLocked. specLocked turns on once a medicine has logs, so Edit disappears exactly when a rename is most likely to be needed. The edit sheet already responds to specLocked by locking everything except the display name. Hiding the button as well is a second gate, and it hides the one change that is still allowed.

I will put the existing read-only condition into a single local, readOnly, and pass it as the first flag. I will pass !readOnly for Edit visibility, so specLocked no longer affects whether the button shows. I also need to look at the sheet itself: it should still read specLocked and show the medicine_locked_by_logs notice. A null medicine still counts as read-only, which is the same as now. The route test should log a dose for an untracked tablet and turn on tracking from the stock nudge. It should then open the medicine, tap Edit, see the locked notice, replace the name with "Morning pill", save, and check through the dao that the rename was stored.